The export code in this class is hard to read. In the zip-building step, the renamed JSON file sits in a variable called `md5FileUtil`, which reads like a utility class rather than a file. In `exportTable`, the per-table object and per-row object are called `dataO` and `dataO2`, which say nothing about their roles. There is also a cast on the query result that looks unneeded. I want these cleaned up so the export path reads clearly, with the exported zip and JSON content exactly as they are today.

The current flow writes the export JSON and hashes it with `MD5.getHash`. It then renames the file to `dateFileName_hash.json` under `exportFilePath`, adds that file to a zip through `ZipUtil.addToZip`, and deletes it once the zip stream is closed. In `exportTable`, each table becomes a JSON object keyed by the table name and holding an array. That object is appended to `exportArray` in call order. The rows come from `select * from <table> where oid>0`, and each row becomes an object whose keys are the column keys from `DataTableMetaData`. The only real problem is naming. `md5FileUtil` is a plain `File`, not a util. `dataO` is the per-table export object and `dataO2` is one row.

I'll rename them to `md5File`, `exportData` and `exportRow`, because those names describe what each variable holds. The renames go through every use: the `renameTo` target, the `addToZip` argument and the `delete` call for the file, and the add and put calls for the two JSON objects. I'll also drop the `(DataTable)` cast on `execPrepareQuery`. This only works if that method's declared return type is already `DataTable`. That is probably so, but I'll confirm it compiles before relying on it. Otherwise the cast stays. I'm not restructuring anything else, so the change stays a pure readability pass.

Nothing outside these local variables changes, so no callers are affected. A test should pin down that the output is the same. The zip should hold one entry named with the date and the MD5 hash, and the loose JSON file should be gone afterward. Each table should give one `{table: [rows]}` object in call order, and an empty table should give an empty array. Rows with `oid` not above zero should be left out, and null column values should still appear as keys.